On the private league card shown when nobody else has joined yet, the way to invite others is a small, low-emphasis row: a 16dp invite icon and "invite" text in the primary colour. It is easy to overlook, even though sharing is the one thing the user needs to do next with an empty league. Replace it with a proper solid button labelled as a share action, with the share icon. Tapping it must still open the share flow with the league's id and code, tracked as the invite-by-link event.

Today `PrivateShare` draws the league name and settings, the "no other members" text and `ShareCode`, then a hand-built `Row` made `clickableThemed`. The row holds an `Icon` from `gh_predictor_ic_invite`, sized to 16dp and tinted `Theme.colors.base.primary`, next to `Text` using `gh_predictor_leagues_league_invite` in `Theme.typography.SM`. On tap it calls `openShare(league.league.id, league.league.code.orEmpty(), Event.InviteByLink)`. It works, but it reads like an inline link, not the card's main action.

Rather than restyle the row with more custom padding and a background, I'll use the shared `ButtonSolid` from the core ui package. I pass the string resource `gh_predictor_leagues_share`, `gh_predictor_ic_share` as the icon, and keep the 16dp top padding as its modifier. The trailing lambda becomes the click handler with the same `openShare` call and `Event.InviteByLink`, so analytics and the share flow don't change. This keeps the button's look consistent with other solid buttons and drops the local sizing, tinting and arrangement code. I should check that `ButtonSolid`'s parameter order really is label, modifier, icon, then onClick, and that both the share string and the share drawable exist in the core module's resources.

Once the row goes, the `size` import is unused and can be removed. `Row`, `Icon`, `Text`, `Arrangement`, `Alignment`, `painterResource` and `stringResource` may still be used higher in the composable for the header, so I'll leave those imports unless the compiler or lint says otherwise. The old invite string and icon might become orphaned and should probably get a lint check. The KDoc should now say "share button". A UI test should assert that the share label is visible and that clicking it calls `openShare` with the league id, the code (or an empty string when the code is null) and `Event.InviteByLink`.